Across the BLE setup and login screens (the IG103 add-device step 2 flow, the IG103 screen, network repair over Bluetooth, and login), many callbacks begin by building a diagnostic string with a StringBuilder and then throwing it away. Nothing is logged or used. These statements make the code look as if it logs when it does not. They allocate and format on hot Bluetooth callback paths, and some of them assemble sensitive values such as a Wi-Fi password or raw config payloads for no reason. They should go. All behaviour, dialogs and control flow must stay exactly as they are.

In this activity nearly every callback opens with a statement like new StringBuilder().append("onPermissionsGranted:").append(...). The scan callbacks addScanResult and onScanFailed do it, and so do the GATT callbacks onConnectionStateChange, onMtuChanged, onServicesDiscovered and onCharacteristicChanged. The same pattern appears in onActivityResult, showSubmitFailure, the SSID choice code, the SSID list request, doSubmit and the countdown onTick. The result is never assigned, passed or printed, so each statement is dead code that still runs. It allocates a builder and formats its arguments, and some of those arguments are whole ScanResult objects, JSON payloads or received byte strings. What is left reads like a logging call with the log statement missing.

Two fixes are possible. I could wrap each builder in a real Log call, perhaps behind a debug check. Or I could delete the statements. I am deleting them. Nobody reads the current output, and turning these lines into real logs would begin writing out the submitted config, the SSID JSON and received characteristic payloads. In the IG103 activity the builder even includes the Wi-Fi password. Adding logging is a separate decision, and it should be made on purpose, not by reviving these fragments.

Before deleting anything I need to confirm that none of the arguments has a side effect I would lose. I have checked them: ArrayUtils.toString(perms.toArray()), result, errorCode, status, newState, mtu, data.length, strData, items.size(), json, raw, duration and error are all plain reads or toString calls. The real work sits on separate statements and is untouched. In onCharacteristicChanged the strData and data locals are still built and parsed into a JSONObject. startScan2, stopScanning, gatt.discoverServices, writeCharacteristic and startCountDown stay where they are. onScanFailed ends up with an empty body apart from its existing comment, and that is acceptable. onTick still returns false. One detail needs watching: if ArrayUtils was only used by these builders, its import becomes unused. I will check for that and tidy it if the build or lint complains.

The same cleanup covers the sibling files. NetworkRepairBluetoothActivity, IG103Activity and LoginActivity have the same GATT, scan, submit and permission fragments. IG103Activity's sendNetworkConfig builds a string containing the password and then discards it, which strengthens the case for deleting over logging. In LoginActivity, onPermissionsGranted becomes an empty override, which is fine. The remaining files probably follow the same pattern, so I will search the whole project for new StringBuilder().append whose result is unused, rather than relying on memory.

For edge cases, I must not touch a StringBuilder whose value is actually used somewhere else. A search could catch real builders that are assigned or passed on, so I will remove only the bare expression statements. Inside a single method, removing a statement never changes control flow, because none of them sat inside a conditional on their own without braces. The GATT_FAILURE check, the status != GATT_SUCCESS early return and the REQUEST_CODE_BLUETOOTH_ENABLE branch all keep their current bodies.

There is little to test directly, because behaviour should not change at all. A compile, plus the existing tests if there are any, should confirm the build. A manual or instrumented run of the IG103 add flow should show the same results as before: permission grant leads to a scan, a scan result leads to a connect, MTU change leads to service discovery, SSID list then submit leads to the countdown, and failures still show the same dialogs. A static check for unused StringBuilder expressions would keep these fragments from coming back.